The contact reports dialog builds both appointment reports, by contact and by system user, from the appointment table only. When it is opened for visits, the reports should read visit records from appointment_2. As it stands, a visits user sees ordinary appointments instead of their visits.

Today the listener calls JournalDao.appointmentReportByContact with the contact id, the dates and the button title. The SQL behind it says "from appointment", so the dialog has no way to point the report at appointment_2. The by-user report, built inside the dialog, has the same fixed table. The fix is to have the dialog know its table. Its existing constructor keeps defaulting to "appointment", and a new overload takes the table name. Both report methods then take the table as a parameter and splice it into the FROM clause through spacesToUnderscores. I prefer this to adding separate visit-report methods, because the column sets are the same.

In this listener the only change is to pass dialog.appointmentTable through. Report caching stays keyed on 5L, which is fine because one dialog instance serves one table. I still need to find where visits open this dialog and use the new constructor. A test should check that a dialog built with appointment_2 returns only rows from that table, and that the default constructor still reads from appointment.